The configured-provider state names its fields inconsistently. It uses "endpoint" for what is really the base URL, and "providerDisplayName" and "modelDisplayName" for plain names. These names make callers harder to read and don't match the settings they come from. The state should expose them as baseUrl, providerName and modelName.

Right now AIProviderSettings builds ProviderConfigurationState.Configured with endpoint set from baseUrlFor(provider, settings.aiBaseUrl). It sets providerDisplayName to the provider's displayName unless the provider is custom, and modelDisplayName to a non-blank settings.aiModelName. The value in "endpoint" is a base URL, not a full endpoint, so callers building request paths can misread it. The "Display" suffix is noise next to modelId and providerId. I am renaming the three parameters on Configured to baseUrl, providerName and modelName, and updating this construction site. I am not adding aliases, because parallel names would drift.

The logic stays the same. The custom provider still gets a null name, and a blank model name still becomes null. Configured's declaration and every reader of those properties, probably in the ask feature's view model and screen, have to be renamed in the same change or the build breaks. A test should check that a configured non-custom provider exposes baseUrl, providerName and modelName with the same values as before. It should also check that custom providers and blank model names still yield null.